The video grid adapter's `updateData` works out which participant tiles were inserted, removed, moved or changed. Today it does this through a few project-specific helper classes whose behaviour is unclear and hard to maintain. The adapter should use the standard RecyclerView diffing instead. It should match tiles by participant uid, and it should still rebind every participant that stays in the grid, because participant objects change in place. The comparison must run against the old list before `mData` is replaced, so the grid animates correctly and shows current state.

Right now `updateData` stores `showVideo` and `avatarMode`, builds a `ConfParticipantDiffCallback` from `mData`, the new list and `layoutType`, and runs it through `DiffUtilCalculator.calculateDiff(callback, true)`. It sends the result to an `EmojiUpdateConsumer(this, 2)` and only then assigns `mData`. What those three helpers do exactly is unclear, including what the `2` means. I'd rather have the adapter's diff logic written out in the class, using androidx `DiffUtil` and `AdapterListUpdateCallback`.

I'll write an anonymous `DiffUtil.Callback` over a captured `oldDatas` reference. Sizes treat a null list as empty, so a null `mData` on the first call does not crash. `areItemsTheSame` compares uids with `TextUtils.equals`, which also tolerates null uids. `areContentsTheSame` always returns false. The `ConfParticipant` instances are mutated in place, so the old and new entries are often the same object and a content comparison would miss real changes. Forcing a change for every kept item means each one is rebound. Move detection stays on. The dispatched positions still refer to the previous list because `mData` is swapped afterwards.

There are some things I need to check. `layoutType` no longer affects the diff, so I need to see whether the old callback used it for anything important. `AdapterListUpdateCallback` notifies raw positions, so I must confirm the adapter has no header views that need a position offset, which the old consumer's `2` might have handled. `TextUtils` needs to be imported. I should also check whether the removed helpers are used anywhere else. A test should pin down that a reordered list produces moves rather than remove and insert, that kept participants get change notifications, that added and removed uids are reported at the right positions, and that empty or null lists are handled.